The XPath reader class that implements XPathReader is littered with casts to Node that the compiler already knows are unnecessary. They clutter the selection logic and raise redundant-cast warnings. It should read cleanly and behave exactly as it does now.

In the reader, when reading from the node list, an empty trimmed xpath takes nodes.get(index) directly. Otherwise it calls selectSingleNode on that element. Without the node list, it calls selectSingleNode on document. Every one of these results is cast to Node, and in the document path n is cast to Node again when assigned to node. Since nodes is apparently a typed list of Node and selectSingleNode already returns Node, the casts do nothing. I will drop them rather than suppress the warnings, because suppression would leave the noise in place. This matches the same cleanup of needless casts happening in the publisher classes.

Behaviour must not change. The null checks on n stay, the empty-list guard stays, and the fall-through to the node == null handling is untouched. I should confirm that nodes is declared with a Node element type, because with a raw list the cast is still needed. The existing tests covering both the fromNodes and the document paths should pass unchanged.